The password login, SMS login and forgotten-password screens each carry their own copy of the same plumbing. Each pads its top view below the status bar with dark icons. Each checks for an 11-digit mobile starting with 1, and each holds the account view model and its result callbacks. The two code screens also each run their own 60 s resend countdown. These copies can drift apart, so a fix to one screen silently misses the others. The screens should share one implementation so they look and behave the same. Password login should keep its current behaviour: close on a successful sign-in, otherwise show the server's message.

Right now the password login activity extends BaseActivity directly and implements AccountViewModel.View itself. In initView it looks up the status_bar_height dimen, pads frameLayout by that height (or -1 if the dimen is missing), and turns on the light status bar. Its mobile field's afterTextChanged sets mobileValid to length 11 with a leading '1'. It owns a public viewModel field. onUserInfoLoaded finishes when the code is 200 and data is non-null, and otherwise toasts bean.getMsg(); onObjectResult and onError are empty. The SMS and forgotten-password activities repeat the padding, the mobile test and the view-model field, and both build an identical CountDownTimer for the resend button.

I'm moving the shared parts into one abstract activity generic over the binding. It extends BaseActivity, implements AccountViewModel.View, and provides isMobile(CharSequence), padStatusBar(View) and startResendCountdown(TextView), plus the viewModel, resendTimer and a sent flag. I prefer this to a static helper class. The duplication is mostly state and view-model callbacks tied to the activity lifecycle, and a helper would still leave every screen implementing the View interface by hand. Because isMobile takes a CharSequence, the Editables in afterTextChanged and the SMS screen and the String in the forgotten-password screen all work without conversion.

Password login then keeps only its own concerns: its spans, the QQ and WeChat requests, and its click handling. Its onUserInfoLoaded must come from the base with the same rule, finishing on 200 with data and toasting otherwise. One thing needs a look. This screen used to ignore onObjectResult and onError, and now it inherits whatever the base does with them. The base's closing on an accepted result is gated on sent, so it should stay inert here unless something sets that flag. Still, I should check that no call from this screen produces an object result that would now surface as a toast. The forgotten-password screen's resetSent becomes the shared sent, so its submit path must set the renamed flag.

Tests should pin down a few things. isMobile should accept "1" followed by ten digits, and reject ten or twelve digits and a leading non-1. A 200 user-info result with data should finish the password screen, and a failing one should toast its message. The resend button should be disabled during the countdown and return to login_resend and become enabled after it.